MainFragment fails to compile. It still imports the view helpers hide, onClick and show, plus the dp unit helper, from a package they no longer live in. It also calls DialogHelper through a lookup method that no longer exists. The fragment needs to build against the current helper locations and the current DialogHelper API, with no change in behaviour.

MainFragment imports hide, onClick, show and dp from app.capture. Those extension helpers have been split across other packages. In this module the view helpers resolve from common, alongside the existing common.AppLogger, common.BadgeHelper and common.GalleryPicker. dp comes from display, which SolveRespActivity also uses. The rating-dialog path calls DialogHelper.forActivity(hostContext), but the context-based accessor is now getInstance. I point both the imports and that call at the current names.

Other callers import the same helper names from ui, utils or helpers, so I will not copy their packages blindly. For this fragment, common and display are the right homes. Only names change. The rating condition (flagged and not yet ratingShown), the "vq53gejtab" tag, and setting ratingShown only when showRatingDialog returns true all stay as they are. A test should pin down that ratingShown flips to true only when the dialog reports it was shown, so a declined show is retried on a later resume.